Push messages that arrive without a title or an image URL (for example an in-app chat message with no image) crash the app instead of showing a notification. Such messages should still post their important or chat notification, grouping and tap action included.

Both sendImportantNotification and sendChatNotification in NotificationCenter declare notificationTitle, notificationBody and notificationImageURL as non-null Kotlin Strings. The Java FCMMessageHandler probably passes values straight from the message data map, and a missing key comes back as null. Kotlin's entry check on non-null parameters then throws before any notification is built. Making these three parameters nullable is the narrowest fix. It matches what the payload really guarantees, and it avoids making the Java caller invent placeholder strings such as an empty image URL that would then look real. notificationType and notificationDataObject stay non-null.

Inside each function, whatever loads the large icon or sets the title and text still needs a check that it tolerates null, for instance by skipping the image fetch. A Robolectric test should send an IN_APP message with no image and confirm a grouped chat notification plus its summary still appear. It should also send a COURSE message with an image and confirm the important channel, title, body, large icon and MainActivityV4 intent extras.